The channel list presenter factory is hard to wire correctly because its provider names say nothing true about what they supply. `dataSourceProvider` must yield a ChannelRepository, `channelProvider` an ApiLocator, `dialogProvider` a ClickEventReportHook, and so on. Only the casts in `get()` reveal the real types, and a code comment exists just to warn about this. The member-injection helpers it calls have the same mismatched names.

Each provider, parameter and injection step should be named after the type it carries, so readers and callers can see what belongs where. Behaviour, argument order and the public shape of `create()` should stay as they are.

The factory holds ten raw `javax.inject.Provider` fields. It takes them in the same order in the constructor and in `create()`. In `get()` it builds a presenter with `newPresenter()`, then calls one `ChannelListPresenter_MembersInjector` method per provider and casts each result to the expected type. The names seem to come from some other presenter: `routerProvider` feeds a DiySourceRepository, `playerProvider` an AdvertRepository, and `epgProvider` a JsonCompat. The injector methods are just as misleading. `injectPlayer` stores an AdvertRepository, `injectAdvert` stores an AppPrefs, and comments on the injector apologise for it.

This matters because the constructor comment already says the danger. Swapping two suppliers still compiles, but `get()` throws ClassCastException when their types differ. With raw providers the names are the only guide a caller has to the right position. Right now the names point the wrong way, so they make a mistake more likely instead of less.

My fix is to rename everything after its type, with no change to behaviour. The fields become `channelRepositoryProvider`, `updateConfigRepositoryProvider`, and so on through `clickEventReportHookProvider`. The constructor and `create()` parameters follow the same names in the same positions. The injector methods become `injectChannelRepository`, `injectUpdateConfigRepository`, `injectDiySourceRepository`, `injectAdvertRepository`, `injectBlockChecker`, `injectApiLocator`, `injectFileUtils`, `injectAppPrefs`, `injectJsonCompat` and `injectClickEventReportHook`, and their parameters are renamed to match. The factory and the injector have to change together, because the factory calls those methods by name. The comment in `get()` that lists mismatches can shrink to saying that each supplier must yield the type in its name.

The code suggests a stronger option: switch to `Provider<T>` fields, as the live video play factory already does. Its comment notes that because each type appears once, a misplaced argument there fails to compile. I am keeping this step to naming. Typing the fields would change the public field and parameter types, and every caller of `create()` would need checking against that. Renaming alone keeps the argument order the same, so positional callers of `create()` need no edits. The raw-type ClassCastException risk still exists after this, and typing the providers is worth doing as a follow-up.

Some things need care. The provider fields are public, so anything that reads them by their old names, such as `dataSourceProvider` or `dialogProvider`, will stop compiling. I still need to search the project for such uses, and also for direct calls to the old injector names like `injectData` or `injectReportHook`. The sibling presenter factories for channel operate and live video play are being renamed in the same spirit, and they should end up with consistent names. The order of the `get()` calls stays the same. Each supplier is still called once per presenter, and a null result is still stored as is.

A test should build the factory with ten distinct stub providers in constructor order. It should then check that each presenter field (`channelRepository`, `updateConfigRepository`, `diySourceRepository`, `advertRepository`, `blockChecker`, `apiLocator`, `fileUtils`, `appPrefs`, `jsonCompat`, `clickEventReportHook`) holds the object from the matching position. It should also check that each supplier's `get()` runs exactly once per presenter, and that a null from any supplier ends up as null in its field.